The past feedback screen's view binding exposes only the root layout and the top app bar. Activity code that wants to show the list of previous feedback entries, or a message when there are none, has no typed handle to those views. The binding should also expose the list view and the empty-state text view, so the screen can populate the list and switch to the empty message. Binding should fail clearly if either view is missing from the layout.

Right now ActivityPastFeedbackBinding takes only a ConstraintLayout root and a MaterialToolbar named topAppBar. Its bind method looks up the toolbar by id, breaks to missingId if it isn't found, and then constructs the binding. The layout should now carry a RecyclerView with id recycler_view and a MaterialTextView with id empty_view. The binding has to reflect both as public final fields, or the activity would fall back to untyped findViewById calls. I'll follow the generated style already in the class: add the two fields, widen the constructor, and in bind look up each id in turn, breaking to missingId on null. That way the existing NullPointerException names the missing resource. PastReportsBinding gets the same pair of views, so the two screens stay parallel.

The constructor signature changes, so any direct caller of the old two-argument constructor needs a look. Most code probably goes through inflate or bind. The layout XML must actually declare both ids with compatible types. If it doesn't, bind will throw where it used to succeed. The activity also needs wiring to set an adapter and toggle emptyView visibility. A test should inflate the real layout and assert that recyclerView and emptyView are non-null. A second test should check that a layout missing empty_view throws with that resource name in the message.